The image-type detection path that reads from a parcel file descriptor refers to the descriptor rewinder through an unclear class name, `n_2`, and an unclear method, `b()`. That makes it hard to see that each call rewinds the descriptor for the next reader. It should use the descriptively named Glide rewinder class and its rewind method, with behaviour unchanged.

Right now the method casts `this.primary` to `n_2` and calls `b()` three times. The first call gets a descriptor whose file descriptor is wrapped in a `FileInputStream` and a `PooledBufferedStream` backed by the `ByteArrayPool` in `this.secondary`. The other two calls, one on the failure path and one on the success path, only rewind so the next reader starts at the beginning. The existing comment is the only thing saying so. Using `ParcelFileDescriptorRewinder` and `rewindAndGet()` makes that intent plain at each call site. I keep the control flow as it is: release the stream and rewind in the catch before rethrowing, and release and rewind after parsing.

The rename has to be consistent with the class itself, which probably lives in `com.bumptech.glide.load.data`. Any other files that import `n_2` or call `b()` on it still need a look and must be switched too, or the build breaks. A test should check that after `parseType` succeeds or throws, the descriptor is back at position zero and the pooled buffer is released.